The cell searcher for spreadsheet worksheets still refers to its internal helpers by short, unclear names. The candidate list type is `l`, the disposable interface is `L`, and the type-check utility sits under an opaque package. That makes the code hard to read and review. These references should point at the clearly named list, disposable and conversion helpers, and search behaviour must stay exactly the same.

Today `collect` builds its candidates in an `l<PossibleWatermark>` from the comparers package and returns it as `f<PossibleWatermark>`. Inside the `finally` it checks the cell iterator with `com.belvovio.watermark.internal.c.a.ms.c.b.is(iterator, L.class)` and calls `dispose()` only if the iterator implements `L`. None of these names says what the thing is, so a reader has to chase each one. The sibling searchers (shape, chart, hyperlink, header/footer) and `ImageWatermark` are being moved to `ResizableList`, `Disposable` and `Conversions` in the same way. This file has to follow, or the codebase ends up split between two vocabularies.

I'm keeping the return type `f` and the `v` import as they are; only the list, the disposable interface and the type-check helper change. I swap the import for `Disposable` instead of leaving `L` around, because `ImageWatermark` now implements `Disposable`, and the check has to match whatever the iterators really implement. Probably worth confirming the cell iterator type does too. The comment still says "implements L" and should now name the disposable interface. Tests should show the 0x10 flag still gates the search, that matching results are unchanged, and that the iterator is still disposed when matching throws.